The sell-down tab's view model for sale-at-cost casts values that already have the right static type. It casts the success payload to SaleAtCostPost? and the favorite add/remove response bodies to FavoriteResponse?. The compiler flags these casts as redundant warnings, and they add noise to the code. Please remove the redundant casts and any import that becomes unused. Runtime behaviour must not change.

Inside the subscribe block, the success branch passes result.data to updateState with an explicit cast to SaleAtCostPost?. The two favorite calls assign response.body() cast to FavoriteResponse? before running result?.run { … }. Those bodies read this.favorite and, in one of the calls, this.resultCode. The casts are probably redundant: the repository and API methods are most likely declared to return ResultDataSource<SaleAtCostPost> and Response<FavoriteResponse>, so smart-casting to ResultDataSource.Success already gives result.data the right type, and body() already returns FavoriteResponse?. Before I drop the casts I still need to check those declarations. If any of them is looser, say a star projection or Any, removing the cast would break compilation rather than behaviour, and the build would catch it.

The fix is to drop the three casts and let inference do the work. Once the casts are gone, the FavoriteResponse import has no other users, so I remove it too. Nothing else in the file needs to change. The null handling stays the same: body() may still return null, and the ?.run guard still covers it. I don't need a new test. The existing view-model tests around loading sale-at-cost data and toggling favorites should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.